The race market list crashes with a NullPointerException during diffing when an old row has no player game id. Rows without an id should be handled without crashing, so the list updates normally even when the feed leaves that field out.

RaceMarketDiffCallback.areItemsTheSame reads getPlayerGameId from the old and new items and calls oldId.equals(newId). When the old item's id is null, that call throws. The class comment even says the old id must be non-null, but the data evidently doesn't promise that. A null on the new side alone is fine already, since equals just returns false.

I'll switch the comparison to Objects.equals, which handles null on either side. It treats two null ids as the same item, and an id compared with a null as different. That is an acceptable match, even if two nameless rows may get paired loosely. I'll also update the doc comment, which should say the id may be missing while marketName, suspended and ballRunning must still be non-null. The areContentsTheSame path is probably still unprotected for those fields and needs a look. A test should cover a null old id, a null new id, and both null, checking that none of them throws.